The shared byte, part-name and package helpers have been consolidated under new names, and the diagram package reader still calls the old ones: reading a stream fully into bytes, resolving a relationship target against a source part name, and enumerating package entries to find parts by content type. Until it follows the new names it no longer builds. Behaviour should be unchanged: the thumbnail, related images, relationship lookups and content-type searches should return what they return today. It matters because the reader sits on the path of every package-based diagram load.

Today DiagramPackageReader reads the thumbnail part "/docProps/thumbnail.emf" and the image parts it finds while collecting related parts with ByteUtil.toBytes(part.getContent()). It resolves every relationship target through ContentTypesPart.resolveTarget, passing the source part name and rel.getTarget(). That happens in the lookup by relationship type, in the lookup by relationship id, and twice in collectRelatedParts: once for the part itself and once for each of its relationships. The content-type search walks pkg.getParts(). Those helpers are being renamed or reshaped alongside other renames in the same effort. ByteUtil.isNumeric becomes isNumber in the shape encoder, and ShapeNode accessors move to findChildById and getContent in the master converter. So this file has to move in step.

The fix is mechanical. toBytes becomes ByteUtil.readAllBytes, and each resolveTarget call becomes ContentTypesPart.resolve with the same two arguments. The content-type loop iterates pkg.getRelationships() instead of pkg.getParts(). I could add shims that keep the old names alive. But that would leave two names for one operation while the rest of the codebase moves to the new ones, so I update the call sites. The surrounding logic stays as it is: the null checks, the empty array when no thumbnail exists, the list of image content types, and how images are keyed in the ForeignDataCache.

The loop change needs the most care. Its body still casts each element to PackagePart and compares getContentType() against the requested type. So I need to check what pkg.getRelationships() actually yields. If it hands back relationship objects and not parts, the cast fails at runtime, and the search would no longer cover every part. I should look into this before relying on the new enumeration. For the other calls, I want to confirm that resolve normalises relative targets such as "../media/image1.png" exactly as resolveTarget did. I also want to confirm that readAllBytes reads the whole stream, even when the content stream returns data in short reads.

Tests should pin down behaviour on a sample package. The thumbnail bytes should match the part content, and a missing thumbnail should give an empty array. Relationship lookup by type and by id should resolve to the same absolute part names as before. collectRelatedParts should attach image data for each listed image content type, and the image-link-target map should be keyed by the relationship target. The content-type search should return every part of a given type and nothing else, and should not fail on the cast.